The profile toggle's avatar badge code no longer fits the APIs it calls, so the toggle cannot show the active profile's avatar. The badge needs to be bound from the profile's avatar model, and its background needs the colour from the profile's theme attribute. Both currently go through calls that don't match the badge or the helper they use. The toggle must still read layout direction for its expand animation and pill position. The goal is to get the toggle building and showing the profile badge again, with no change to how it animates or handles RTL.

When a profile is present, the binding path maps it with `profileMapper` into a `ProfileModel`. That model exposes an `AvatarViewModel` from `avatar()` and an int from `colorAttribute()`. The code then calls `setAvatar` and `setAvatarColor` on `profileAvatarBadge`, and gets the colour through `ViewUtils.createThemedContext`. The only `ViewUtils` imported is `androidx.appcompat.widget.ViewUtils`, which I use for `isLayoutRtl` and which probably has no themed-context helper. So the simple name `ViewUtils` stands for two different helpers: appcompat's RTL check and a project helper that builds a themed context. The badge view probably names its methods differently too.

I'll bind the badge with `bindViewModel(profileModel.avatar())`, which takes the avatar model directly. The colour goes through `setAvatarBackgroundColor`. For the name clash, I'll drop the appcompat import so the bare `ViewUtils` resolves to the other helper. The two `isLayoutRtl` call sites, in `animateExpand` and the pill-offset calculation, get the fully qualified appcompat name. I could import the project helper and qualify the other one instead. The RTL calls are self-contained, though, so qualifying them keeps the binding code readable. I still need to confirm which `ViewUtils` the bare name resolves to after the import goes, and what its `createThemedContext(...).getColor()` returns.

The rest of the flow stays as it is. A missing profile still sets the badge to GONE. A newly bound badge goes from GONE to INVISIBLE so `updateBadges` can fade it in. `stateController.setRtl` is still fed before expanding, and the offset sign still flips in RTL. Tests should pin down several things: binding a profile passes its avatar model and themed colour to the badge; a null profile leaves the badge GONE; GONE becomes INVISIBLE on first bind; and the RIGHT-side offset is positive in LTR and negative in RTL.